Several data-binding classes, FolderItemBinding among them, do not compile. Each public constructor that takes a View builds its views array before calling super, and Java forbids that. The classes must build again, with the same public constructor and the same wiring of views to fields.

Today the FolderItemBinding(View) constructor stores the result of ViewDataBinding.d(view, 5, sViewsWithIds) in a local first. It then calls super with casts of views[0], [1], [4] and [2]. A constructor must begin with its super(...) or this(...) call, so the local is illegal there. ButtonsBinding, VideosBinding, FoldersBinding, BookItemBinding, PlayerTitleBinding, WebViewTemplateBinding and SimpleBinding have the same flaw, probably along with other binding classes.

Writing the d(...) call inline in each super argument would run the lookup once per argument. That costs work and may not return the same array each time. A static factory would change how callers build these bindings. So I keep the public View constructor and have it pass the single d(...) result, through this(...), to a private constructor that takes the view and the views array. That private constructor holds the existing body, starting with the same super call. The lookup then runs exactly once. A test should build a FolderItemBinding from an inflated layout and check that each field gets the view at the right index and that the root's tag is cleared.